The companion field that caches the one variant-0 instance shared by all variant-27 instances has an unclear name, `d_2`. Anyone reading the lazy setup has to work out what it holds. It should carry a name that says it is the shared instance, with no change in behaviour.

In the variant-27 path, code synchronizes on `e::class.java` and checks the companion field `d_2`. If it is null, it builds `com.google.android.gms.internal.appset.e` from `context.applicationContext` with variant 0. The result goes into `c_3`. The comment above already explains the sharing, but `d_2` says nothing about its role. It sits next to other terse names such as `c_3` and `L`, so readers have to trace it. I will rename it to `sharedInstance`. That name matches the local `shared` and the comment's wording, and it describes the field without claiming more than it does. The null check, the class-level lock and the application-context construction all stay as they are.

The field is `@JvmField` and public in the companion, so it is visible as a plain static field. I still need to search the project for any other reads or writes of `d_2`, including from Java, and update them. Reflection or string lookups would not be caught by the compiler. A test should confirm that two variant-27 instances built from different contexts end up with the same instance in `c_3`, and that the shared field is set after the first one.